The 4x1 homework widget keeps two static schedule cursors whose names mislead. One is called `dateCursor` but actually holds the recurring weekly lessons for a weekday. The other is called `deadlineCursor` but holds the lessons scheduled for one specific date. Anyone reading the next-lesson search or the row-filling code has to work out which is which, and it is easy to mix them up when changing the code. Please rename the two so their names say which kind of lesson each one holds. Behaviour must not change in any way.

The widget has two static `ScheduleCursor` fields. `dateCursor` is filled from `getActiveRoosterlessenForDay(vakkenVanDag)`, where `vakkenVanDag` comes from `getLessonDay`. So it holds the active weekly lessons for that lesson day. `deadlineCursor` is filled from `getRoosterlessenForDatum(dateKey)`, so it holds lessons tied to one specific date. In the row-filling code, the rows built from the second cursor get `fromDate = true`. A `getDag()` of -99 marks a no-schedule item, which confirms that reading.

The names are the wrong way round, or at least unclear. "date" is used for the cursor that is not date-specific, and "deadline" for the one that is, even though it holds no deadlines at all. That is all that is wrong. There is no functional bug here, only names that invite mistakes.

I'll rename the fields `weeklyLessonCursor` and `dateLessonCursor`. These mirror the two query methods, and the first-line comparisons read naturally with them. I considered making the cursors local variables instead of statics, since each use opens and closes them within one method. That would change structure and lifetime, though, and the request is a pure rename, so I'll leave that for later. The other static fields, `entryCursor`, `dbHelper` and `calendar`, stay as they are.

Every use has to change together, because the fields are private statics referenced throughout. That covers the declarations, the next-day search loop, and the row-building block. The search loop includes the `deltaDays != 0` early exit, the two "first lesson not yet ended" scans using `getEinde`, `getUur`, `isLast` and `moveToNext`, and the close calls on the found, not-found and early-exit paths. The row-building block covers the weekly pass, the date pass, and the `getHuiswerkForDateAndVak` lookups using each cursor's `getVakId`.

Missing even one reference would not compile, so the compiler will flag any leftover. The real risk is swapping the two cursors by accident in one spot. That would quietly change which rows get `fromDate`, `done` and `noScheduleItem` set, or which cursor the first-lesson search scans. So I'll map each old name to exactly one new name and apply that consistently.

Nothing else is needed, since the fields are private. Probably the comments near the declarations are worth a glance for mentions of the old names, though the Dutch comments in the loop don't name them. As for testing, behaviour is unchanged. A check would confirm that for a given day, the widget still picks the same starting lesson hour. It should also confirm that rows coming from date-specific lessons still carry `fromDate` and `done`, and that -99 entries still show as no-schedule items, so any swap would be caught.